On the invitation screen, the club location map sometimes stays blank or stuck on its default view. This happens when the invitation details load before the Google map is ready, because the map never gets centred on the club's address afterwards. Separately, each time the user opens the scheduler from this screen, another set of follow-status and loading observers piles up, so results get handled more than once. The map should always show the club's location, and opening the scheduler repeatedly should behave the same as opening it once.

Right now `onMapReady` only stores the `GoogleMap` in the `googleMap` field. The `viewInvitationData` observer calls `googleMap?.useDefaultSettings(...)` with the club's LatLng and "address, city". If the data arrives first, that call is a no-op, and nothing runs it again later. The existing comments even say so. There are two timing cases. If the map becomes ready first, the observer handles it. If the data comes first, it is lost. I can fix this in `onMapReady` by reading `viewModel.viewInvitationData.value` and, when it isn't null, applying `useDefaultSettings` with the same LatLng and address string the observer builds. I prefer this to deferring the observer until the map is ready, because that would also hold back the non-map UI the observer fills in. If both paths fire, applying the settings twice is probably harmless, but whether `useDefaultSettings` is idempotent (markers, camera) still needs a look. I'll update the two comments to match.

The second problem is in the method that calls `userViewModel.getUserClubFollowStatus(clubId)` and then attaches observers to `dataLoading` and `userClubFollowStatus` with this activity as owner. Every call adds a new pair, and they all live as long as the activity, so later emissions reach all the stacked observers. Calling `removeObservers(this)` on both LiveData just before observing again keeps exactly one pair. This assumes nothing else in the activity observes those two LiveData with `this` as owner, which I should check.

Tests should cover two cases. First, data posted before map readiness still centres the map once `onMapReady` runs. Second, triggering the scheduler flow twice results in a single handling of the follow-status result.